The refresh-list screens call JSON list-parsing and end-refresh helpers under several different names, and the note list screen uses names that no longer match the shared helpers. It should use the same calls as the other screens so it builds and behaves the same way.

Right now NoteItemFragment turns the "list" array into PersonalNoteBean objects with JsonHelper.toBeanList. It ends the refresh on a successful response by calling finishRefresh on the fragment and passing it refreshLayout. The sibling fragments each do the same two jobs under their own names, such as toBeanList, parseList, fromJsonArray, parseArray and stopRefreshing. They are all moving to JsonHelper.toObjectList and to calling finishRefresh directly on refreshLayout. So the fix here is to follow that same convention and not keep a wrapper with a different name alive for this one screen. Calling the layout directly also removes the fragment-level wrapper from this path.

The behaviour must stay as it is. An empty or missing array, or a parse that yields null or nothing, still passes setRefreshData an empty list. Only a successful response ends the refresh, and a failure leaves the layout alone. Other callers of the old helper names probably need the same rename, and that still needs a look. A test should check three things: a non-empty array fills the list, an empty array gives an empty list, and finishRefresh runs only on success.